SearchResultBean is declared Serializable, but the classes nested inside it are not. These are FontBean, ShiCiBean, AuthorBean, ShiwenBean, InfoBean and DanziBean. So a search result that holds any of these objects probably cannot be serialized, for example when it is passed through a Bundle or Intent or written to a stream; that attempt likely fails at runtime. Every nested bean should be serializable so the whole result object graph serializes without errors.

The outer SearchResultBean implements Serializable, and its nested static classes are plain classes without that marker. FontBean, ShiCiBean, AuthorBean, ShiwenBean, InfoBean and the inner DanziBean all fall into this group. Java serialization walks every non-transient field. If the outer bean holds references to instances of these classes, such as a ShiCiBean with its AuthorBean or an InfoBean with its DanziBean, serializing it probably throws NotSerializableException as soon as it reaches one of them. Being declared inside a Serializable class does not make a static nested class serializable. Each one needs the marker itself.

The straightforward fix is to add Serializable to each nested class. Marking the fields transient or switching to Parcelable would either lose data or need a lot more code. The fields I can see are Strings and other nested beans. I still need to check that no other field type in these classes is non-serializable, such as a List of some foreign type, which should probably be ArrayList or a serializable element type. I am adding no serialVersionUID, matching how the outer class appears, so stored forms stay sensitive to class changes. A test should round-trip a fully populated SearchResultBean, including a ShiCiBean with an AuthorBean and an InfoBean with a DanziBean, through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the nested values, including nulls, survive unchanged.